In the DTC solution list, rows are recycled and can show stale content. When a record is null or has an empty name, the row keeps the code text (and, for null records, the vehicle details) from whatever it displayed before. The user sees wrong codes. Such rows should show blank instead.

Right now onBindViewHolder returns immediately when the SolutionRecordBean at a position is null. It sets dtc_code_tv only when the name is non-empty. Because RecyclerView reuses view holders, both paths leave whatever a previous binding put into dtc_code_tv, and the null path also leaves ll_code_detail_tv. A null or nameless record then appears to carry another record's DTC code, and a null record also another record's vehicle list. The fix is to reset explicitly on every path that would otherwise skip a write. For a null record, I clear the text, remove all child views from ll_code_detail_tv and hide it with GONE before returning. For an empty name, I add an else that sets empty text.

I could override onViewRecycled to reset everything. Resetting inside the bind branches keeps the logic next to the conditions that cause the leak. It also matches how the existing code handles the non-empty case. I still need to check the part that handles an empty or null vehicles list. If it doesn't clear or hide ll_code_detail_tv there, the same leak exists in that branch. A test should bind a holder with a full record, then rebind it with a null record and with an empty-name record. It should assert that the text is empty, and that in the null case the detail layout has no children and is GONE.